The feeding-option grid adapter and several sibling list adapters (menu list, cart, sectioned menu, payment methods) do not build. Each `getView` declares, constructs and casts a holder type with an unusual `$` name, like `FeedGridAdapter$ViewHolder`. No such type is declared in the adapter file. Each adapter needs a working per-row holder that finds its cell's views once per inflated row and gets them back on recycled rows. This matters because the taste grid, menu, cart and checkout screens cannot be built or used until then.

Today `FeedGridAdapter.getView` inflates `item_feeding` and creates a `FeedGridAdapter$ViewHolder` from the new view. It stores the holder in the view's tag and casts the tag back on recycled rows. It then uses `viewHolder.rootView` to switch between the checked and unchecked tag backgrounds. The holder type is not declared here, and it is unclear what the `$` name is meant to point to. I treat the code as referencing a type that does not exist in source.

My fix is to declare a nested static `ViewHolder` in the adapter and point all three uses in `getView` at it. The holder's views are bound by ButterKnife `@BindView` in its constructor. That matches how the sibling adapters are being fixed, so I prefer it over hand-written `findViewById` calls. The fields are the root as a `ConstraintLayout` (`item_feeding_rootView`), the `tvTasteName` `TextView`, and the `AddAndSubView` counter. The ids and view types must match `item_feeding`, or binding fails when the holder is constructed. I still need to check that layout, and confirm that ButterKnife and its annotation processor are in the build. I also need to check the imports for `ConstraintLayout` and `AddAndSubView`.

The same rename-and-declare work applies to `MenuListAdapter`, `CartAdapter`, `TestSectionedAdapter` and `PayMethodAdapter`, and each has its own layout ids to match. A test should inflate `item_feeding` through the adapter and assert that the three holder fields are non-null. It should also pass a recycled view back in and check that `getView` returns the same view with the same tag holder. Finally, it should toggle the selected state and check that the root's background changes.